Across the app's activities, adapters, dialogs and bottom sheets, view lookups still wrap each findViewById call in an explicit cast to the field's type, such as TextView, ImageView, LinearLayout or CardView. With the current SDK, findViewById is generic and infers the return type from the assignment target, so these casts are redundant. They add noise, trigger lint warnings, and must be kept in sync whenever a view's declared type changes. The wanted outcome is the same view binding without the redundant casts, with no change in behaviour or in which views get bound.

Right now the chat screen's setup binds dozens of fields in a row: msgReplyTxt, msgReplyClose, msgsReplyLL, bubbleContainer, editMessage, blacklistedLL, verifyBtn, mChatRecycler and others. Each one is written as a cast around findViewById. The dialog-building method does the same for its local views, casting mViewInflatedialogLogout.findViewById(...) to TextView and ImageView. The adapters, the filter dialog and the update-details bottom sheet follow the same pattern. Some of those files already mix in uncast calls, for example hideImg, emojiTxt and tvPercDesc in the stream adapter, so the codebase is inconsistent on top of being noisy.

The casts exist because findViewById used to return plain View. Since it became generic (`<T extends View> T findViewById(int)`) on both Activity and View, the compiler infers T from the variable being assigned. The cast compiles to the same checkcast either way, so removing it changes nothing at runtime. If a layout id points at a view of the wrong class, a ClassCastException still occurs at the assignment, exactly as before.

I'll simply drop the cast and leave each call in place. I'm not moving to view binding or data binding here. That would mean enabling build features, touching every layout and reworking how fields are declared, which is much larger and riskier than a lint cleanup. I also don't want to change field types or rename anything. Odd names like tv_dialog_logout_cancel in a dialog that inflates dialog_upload_img stay as they are, because renaming is a separate concern.

Inference only works when there is an assignment target, so a few edge cases need care. Every site I'm touching assigns to a declared field or to a typed local: titleTv, descTv, the final ImageView iv_edit_profile_photo, and in the bottom sheet the LinearLayout heightL. Inference works in all of these. If anywhere a cast result is used directly in an expression, for example chained into a method call without assignment, dropping the cast would infer View or fail to compile. Those spots would need the cast kept or the explicit type argument. I'll leave such cases untouched rather than force them. The verifyBtn listener keeps its unwrap cast to AppCompatActivity, because that is a context cast, not a view lookup. Fields typed as custom classes like CircleImageView, TypeWriterView, SwitchButton and RangeSeekBar still infer correctly because they extend View.

The same mechanical edit runs across the other classes in this sweep, namely UsersStreamAdapter's holders, DialogFilter and BSDUpdateDetails, plus further files. The point is to reach consistency rather than leave half the project cast and half not. The minimum SDK and compile SDK should probably be checked to confirm the generic signature is available everywhere the code compiles. I'd expect it is, given that uncast calls already compile in the same files.

There is no behaviour to assert, so the real check is that the project compiles cleanly and lint no longer reports redundant casts in these files. Beyond that, a smoke test should open the chat screen, show the upload-image dialog, open the filter dialog and the details sheet, and scroll the user stream. That confirms every view still binds to the expected type and nothing throws at inflation.